The ECG drawing view has two misleading field names. The path used to draw the 1 mV calibration pulse beside each lead label is named as if it were an arrow. The horizontal offset reserved on the left of the plot is named as if it were top padding. Anyone reading the sizing or drawing code is likely to misread what these values control and could make a wrong layout change. The fields should carry names that say what they are: a calibration marker, and a left margin that reduces the usable trace width. Drawing behaviour must stay exactly the same.

Today the view keeps a Path called pathArrow. In the per-lead loop of the draw code it is reset and traced as a step shape. The shape goes right from 2 to 4 units at the lead's center line, up by gain times 10 units, across to 6 units, back down, and out to 8 units. It is then stroked with labelPaint. That is the standard calibration pulse, not an arrow. The float paddingTop is set to 10 * unitWidth both in the reset logic and when the dimensions are computed. It is subtracted from plotWidth before dividing by xDistance to get maxPoints. Since it reduces the horizontal room for samples, it is a left margin. It has nothing to do with the top edge.

The fix is a pure rename: pathArrow becomes pathCalibration and paddingTop becomes leftMargin. I considered also changing how the margin is applied, for example deriving it from the calibration marker's right edge at 8 units. That would change layout, and the goal here is clarity with no visual change, so every value, including the 10 * unitWidth assignment and the maxPoints arithmetic, stays as it is. I'm also leaving pathTrace1 through pathTrace6 alone, since those names already say what they do.

Both fields are public. Any reference to them from elsewhere in the project will break at compile time, so I need to search for pathArrow and paddingTop across the codebase and update callers. Within this class, the renamed Path has to be allocated where the other paths are created, next to pathTrace1. Otherwise the drawing loop will dereference null. I should also check whether paddingTop is read anywhere else in this view, for example in a trace x-offset, and rename those uses consistently. I also want to make sure no local variable or inherited member named leftMargin exists that could shadow or collide with the new field. View has padding getters but no such field as far as I know; I still need to look.

There is no behavioural change to pin down beyond regression. A useful test computes maxPoints for a fixed plot width, height, sampling rate and speed, and asserts it is unchanged. It should also confirm the calibration path is non-null after sizing, so the draw pass doesn't crash. A screenshot comparison of the calibration pulse against the current rendering would catch any accidental geometry change.